Many activities put their own view setup in private methods with meaningless numbered names, such as initViews3 in ActivityDetailTabActivity. These names are easy to confuse with BaseActivity's initViews and carry no meaning. Each activity's private setup method should get one consistent, readable name, with no change in behaviour.

In ActivityDetailTabActivity, onCreate calls initViews, sets the title, and then calls the private initViews3. That method reads activityId from the intent and builds displayOptions. Its numeric suffix tells a reader nothing, and it sits right next to BaseActivity's initViews. The comment in setPageNumText also names initViews3. The same pattern appears in other activities under different numbers (initViews53, initViews85 and so on). I am renaming each of them to initView. I keep that name because it is short, shared across activities, and still different from the inherited initViews. Since the methods are private, the rename cannot be overridden, but it would still clash with any non-private initView in BaseActivity.

This is a pure rename. I update the call site in onCreate and the comment in setPageNumText, and the call order stays the same. ChooseUploadPhotoActivity and NewAlbumDetailActivity call super.initViews() explicitly, and I leave those calls as they are. No test asserts private method names, so a compile plus a quick launch of each screen should be enough to confirm nothing shifted.